Code elsewhere, including Java callers and the chart tooltip, has no shared way to turn dp into pixels and pixels back into dp at the current screen density, or to make a modifier run a callback on tap. Each caller works around this. Provide these as common UI helpers with stable JVM names so Java and Kotlin callers can both use them.

This common helper file currently only has `Modifier.conditional` and `conditionalDefault`, a bridge that takes a mask and marker for the optional `ifFalse`. It has nothing for density math or clicks. I am adding two composable converters that read `LocalDensity.current`. `toPx` uses the density scope's `dp.toPx()`. `pxToDp` takes an `Int` and divides it by `density`, so fractional dp values survive. Both get explicit `@JvmName` so Java sees fixed names. I am also adding a plain `clickable(modifier, onClick)` that delegates to Compose foundation's `clickable`. I import that under the alias `foundationClickable` so my top-level function does not clash with it. It returns `e_2`, whose meaning is unclear. That matches the type the Java callers expect, but the cast could fail at runtime if foundation's result is not an `e_2`, so I need to check that. The tooltip code probably drives this work. Its file gets a `ChartTooltipKt` JVM name, and a Kotlin-callable `getTooltipBackground` is added next to `surfaceColor`.

A test should pin down that at density 2, `toPx` of 10.dp gives 20f. At density 3, `pxToDp(30)` should give 10.dp, and an odd pixel count should keep its fractional dp. Tapping a node using the click helper should invoke `onClick` exactly once.